Bookmark cleanup stops too early. When loading the next page of saved posts fails, for example from a network error, the app treats it like an empty page and stops checking for more entries. After one transient failure the remaining entries never load. A failed load should leave cleanup pending, so that reaching the end of the list tries again.

Right now BookmarkCleanupCollector catches any Throwable from the page request and returns an empty list. The code after that then finds nothing new and sets hasPending to false. So a failed request looks the same as a page that really is exhausted. It also swallows CancellationException, which breaks structured cancellation when the scope goes away. My fix is to catch the error and reset busy to false, so later emissions can trigger a load. I rethrow if it is a CancellationException, and otherwise return early without touching hasPending or the pending list. I could keep the emptyList fallback and add a separate flag, but returning early is simpler and keeps the "no new entries" rule for real responses only. I will reword the KDoc to say a received page.

The retry only happens when the snapshotFlow emits again. That flow emits only when its value changes, so the user has to scroll away from the end and come back. The watcher is also moving to a canScrollForward check. Tests should check three things. A thrown IOException leaves hasPending true and busy false. A CancellationException propagates out of the collector. A page with no new ids still sets hasPending to false.